The shared menu handler used by the Wagon fragments can hardly be read or maintained. It implements an interface with unclear names (`t_2`, with methods `c` and `a`). It drives the filter popup through single-letter fields and methods, and it casts the popup's menu by hand. It also hands the cart and the "ad" entry to the next screen through calls that read like analytics logging, which hides that those screens depend on them. The handler should use the standard AndroidX menu and popup APIs and say plainly what it stores or clears before each activity starts, with the same behaviour as today.

`MenuActionHandler` takes an owner fragment and an int `kind`. Depending on `kind`, it inflates a menu in `c(Menu, MenuInflater)` and handles taps in `a(MenuItem)`. These are the interface methods of `t_2`, and nothing about them says they are menu callbacks. In the listings branch, the filter item builds a `PopupMenu` anchored to the activity's `R.id.filter` view. It calls `popup.p(true)`, casts `popup.b` to `MenuBuilder` six times to add the labels "All" through "Sold", assigns `popup.e` a `CallbackDispatcher(27, frag, popup)`, and calls `popup.r()`. The listings screen does the same with five labels, and the official stores fragment has a similar popup. So the pattern is shared, and these names map onto force-show-icon, the menu, the item-click listener and show.

The service-locator calls are the more misleading part. Just before starting `NewAd`, the handler calls `Analytics.ServiceLocator.logEvent("ad")`, and a comment calls it an analytics event for verified users. Before `VendorCart`, it calls `logEventFor(frag.cartHandler, "cart")`. `OfficialStoresFrag` uses the same object to hand `cartHandler` and `vendor` to `SeeVendorItemsGridView`. So this is a key-value store that the next activity reads, not logging. The "ad" call clears any leftover ad so `NewAd` probably opens empty. The "cart" call puts the cart handler where `VendorCart` probably reads it.

My plan is to implement `androidx.core.view.MenuProvider`, renaming the methods to `onCreateMenu` and `onMenuItemSelected` without touching their bodies. For the popup, I will use `setForceShowIcon(true)`, `getMenu().add(...)`, `setOnMenuItemClickListener(...)` and `show()`, so the six labels and their order stay exactly as they are. For the locator, I will import `locator.ServiceLocator` and use `ServiceLocator.instance.remove("ad")` and `ServiceLocator.instance.put(frag.cartHandler, "cart")`. This matches how the other converted files now spell `put`. I will also rewrite the stale comment so it says the ad entry is dropped. I could keep `t_2` and only tidy the call sites, but then every fragment would still register a handler through an opaque type, when `MenuProvider` is the type `addMenuProvider` expects.

Some things still need a look. `CallbackDispatcher` has to implement `PopupMenu.OnMenuItemClickListener` for the setter to compile. Kind 27 must still get the same fragment and popup. The fragments that register this handler should go through the AndroidX menu host, and no caller should still refer to `t_2`, `c` or `a`. The `VendorCart` side and `NewAd` need checking too. They must read "cart" and handle a missing "ad" from the same `locator.ServiceLocator` instance, or the hand-off breaks silently. The empty-cart case has to keep doing nothing and still return true, so the tap counts as handled. The `needsReload` flag has to keep being set before the ad screen opens.

Tests should check that, for each `kind`, `onCreateMenu` produces the same items and `onMenuItemSelected` returns the same booleans as before. The filter popup should contain exactly All, Unpublished, Published, Approved, Expired and Sold in that order. Picking one should reach the dispatcher with kind 27. Before `NewAd` starts, the locator should have no "ad" entry. "cart" should be stored only when `hasItems()` is true, and only then should `VendorCart` be launched.